The `@Provides` methods in `ProviderModule` have names that don't match what they return. `provideLog()` returns a `UserApi`, `provideAccount()` returns a `GameRecordApi`, `provideUser()` returns a `GameRoomApi`, and so on. Anyone reading or calling the module, including the tests, is misled about what they get. Each provider should be named after the API type it supplies.

Right now every provider in `ProviderModule` has a name that seems unrelated to its return type. `provideLog` builds a `UserApiImpl`, `provideTask` gives an `InviteApi`, `provideBanner` gives a `RankApi`, and the rest follow the same pattern. The tests call `module.provideLog()` to get a `UserApi`, which reads as if they want a logger. Dagger binds by return type, so the names don't affect injection. They only hurt readability. I'll rename each method to `provide` plus its return type (`provideUserApi`, `provideGameRecordApi`, `provideRankApi`, …) and leave the bodies, `@Provides` and `@FragmentScope` as they are. A few implementation class names, such as `AddressService` behind `ItemApi`, are also unclear, but I won't touch those here.

The factory class for each provider is named after the method. `ProviderModule_ProvideLogFactory` has to become `ProviderModule_ProvideUserApiFactory`, and its `get()`, its delegate method and `create()` need to point at the new name. Every direct caller needs updating too. That includes the calls in this local-storage test and in `UserApiTest`, and probably other callers I still need to search for. The tests' assertions stay as they are, so they should keep passing unchanged against the renamed provider.